The online user detail screen has three problems. For a device whose serial number or MAC address is empty, polling never matches it again after the first display, so its details stop refreshing. If a request is still running when the screen is paused, polling starts again in the background once that request returns. If a rename fails, the screen still shows the old name, but the activity keeps the rejected name and treats it as current. The fixes needed: refresh these devices, stop polling while paused, and keep the stored name in step with what the server accepted.

I start with polling. When a user is bound, `sn` and `mac` are stored with "--" in place of an empty value. The success callback then compares those stored values against the raw `getSn()` and `getMac()` from each poll. A user with an empty serial or MAC gets an empty string from the poll and "--" from the stored value, so the two never match and `bindUserInfo` is never called again for that user. I could stop storing "--", but other code probably reads `sn` and `mac` in that form, for example the rename request, so I leave storage as it is. Instead I normalize the polled values to the same form before `TextUtils.equals`. That is a local fix and keeps the existing comment accurate once it is reworded.

The pause problem is timing. `onPause` disposes the stored `disposable`, which cancels the pending timer. A request already in flight still calls back, though, and that callback schedules a new timer. Its `onSubscribe` stores the new disposable and lets it run while the screen is in the background. I add a `paused` field, set it in `onPause`, and clear it in `onResume`. In `onSubscribe`, after storing `d`, I dispose it right away if `paused` is set. The disposable stays stored in its disposed state, which is exactly what `onResume` checks for when deciding whether to restart polling. So resuming still restarts the timer, and I don't need to change that logic.

For rename, the dialog sets `userName = current` before calling `renameUser` so that the request sends the new name. On failure nothing restores it, so `userName` holds a name the server rejected. Rather than change `renameUser`'s signature, I capture `userName` into a final local `newName` at the top of `renameUser` and send that. The dialog then restores the previous value right after the call returns. This works because `renameUser` reads the field synchronously, before any callback runs. On success, the callback assigns `userName = newName` and updates both `textTitle` and `tvName` from the local. A stale field value can't leak into the success path, even if the dialog is used again while a request is in flight.

Tests should pin down four things. First, a polled entry with an empty sn or mac binds on later polls. Second, a request that completes after `onPause` leaves no active timer, and `onResume` restarts polling. Third, after a failed rename, `userName` is the old value. Fourth, a successful rename updates the field and both text views.